Restarting activities of a plan that is still active does not work properly. The plan's per-status activity counts are missing for such a plan, and restarted activities can stay stuck in the engine's queue instead of being resubmitted. A restart on an active plan should rerun the chosen activities and still let the plan reach its final status.

In RestartHandler, the handler collects the activities to restart with getActivities(api, APMHandler.RESTART) and applies the target filters. It calls deps_.addPlanInstance only when the plan is not active, then commits and calls deps_.submitReadyActivities(pq_, api). A plan that is still in memory can have a null api.entriesStats. Those counts are normally there when the plan is read from the database, and the status and completion tracking probably depends on them. I rebuild them when they are null. I run db_.queryActivityByStatus(planId_, rec_) and set each count from DBInterface.getTargetStatus and DBInterface.getCounter, so an active plan gets the same counts as one loaded from the database. I leave existing counts alone.

The second problem is that a restarted activity may still sit in pq_ from its earlier run. I call deps_.unqueue for every activity in acts, after the optional addPlanInstance and before the commit and submitReadyActivities. That way each activity is submitted again only once, and never as a stale entry. I still need to check that unqueue is harmless for an activity that is not queued. A test should restart an activity on a running plan and check that its targets rerun and that the plan reaches status 6.